The car-buying guide screen ("买车宝典") no longer builds against the project's current resources, top-bar library and AndroidX fragment APIs. It points at layout and view IDs with unclear names, calls top-bar and transaction methods that don't match what those libraries now expose, and its overrides don't line up with BaseActivity. The screen should compile and behave as before: titled top bar, a back button that closes it, and the bible fragment shown in its container.

Right now CarBibleActivity inflates R.layout.qh, finds the top bar via R.id.b05 and adds a BibleFragment into R.id.sa. It calls setTitle and setBackButton with a TopBarClickListener on the CommonSimpleTopBar, and drives the transaction through fragmentManager.a(), transaction.a(...) and transaction.c(). getThis returns Object and onCreate is protected. None of this matches the descriptive resource names and library signatures the sibling bible screens are moving to. Those screens use activity_* layouts, top_bar, setTitleText, setLeftButtonAndListener with a LeftButtonClickListener, and a BaseActivity return type for getThis. So I'll align this activity the same way rather than add shims or aliases for the old names, since every neighbour is converging on one vocabulary.

Concretely, I'll use activity_car_bible, top_bar and fragment_bible. The top bar gets setTitleText and setLeftButtonAndListener, and the fragment goes in through the standard beginTransaction/add/commit. getThis narrows to BaseActivity and onCreate becomes public, matching the other activities. bindViews must still run before initUI, because initUI dereferences topBar. The layout probably needs to define top_bar and fragment_bible, and that still needs a look. A test should launch the activity and check three things: the title reads "买车宝典", the back button finishes it, and a BibleFragment sits in the fragment_bible container. It should also confirm the "baodian_page" event is still logged with the page id.